Every collection screen (live, video, interview) loads its list through a presenter method named `loadGuideCollect`, a name apparently carried over from the guide screen. It hides which list each presenter actually fetches and makes the code misleading. Each collection type should have a name that says what it loads.

CollectLiveFragment calls `presenter.loadGuideCollect(page)` in three places: the first-page request in setup, `refreshFirstPage` (which resets `page` to 1), and `loadNextPage` (which increments `page`). On LiveCollectPresenter that method actually calls `api.getMyCollectLiveList`. The video and interview presenters and their contracts use the same `loadGuideCollect` name, even though they hit `getCollectVideoData` and `getInterviewCollectList`. The ContentCollectContract comment even says "articles" for what are videos. I'm renaming per type: `loadLiveCollect`, `loadVideoCollect`, `loadInterviewCollect`. I'm not adding an alias, because the old name is the problem.

This is a pure rename, so behaviour stays the same. The paging and `loadingMore` handling don't change, and neither do the request types or observers. The contract interface, the presenter `@Override`, and every fragment call site have to change together or the build fails. It's worth checking for any other `loadGuideCollect` callers or implementers of these three contracts. A test only needs to confirm the build compiles and that first load, refresh and next page still request the expected page numbers.